The shared test base lets state leak from one Robolectric test to the next. The process-wide location provider keeps the last location and background listener from an earlier test. Clicks on views with debounced handlers can stay disabled after a test. Each test needs a clean start so that new UI tests pass whatever order they run in.

AppTestBase's @Before starts a StubServer and points Repository.SERVER_PROPERTY at it. @After stops the server and clears the property. Nothing else gets reset. LocationProvider is a singleton reached through getInstance(), so it lives for the whole JVM. A test that sets a location or registers a background listener leaves them in place for every later test, which is a problem for the new JavaScript bridge tests that drive LocationManager. LocationProvider appears to have no reset method, so I clear its private location and backgroundListener fields by reflection before each test. This is fragile: if either field is renamed, getDeclaredField throws at setup. That at least fails loudly rather than leaking quietly.

The second leak comes from ButterKnife's click debouncing. As the comment I'm adding notes, it re-enables clicks by posting to the main looper. If the test ends before that post runs, a later click in another test can be swallowed. So @After idles the main looper with ShadowLooper.idleMainLooper() before stopping the server. ShadowLooper is already imported in this file. A good check is to run the location tests in both orders, and to run click-driven tests such as ExtensionActivityTest and RegisterActivityTest back to back.